On saved-card rows, the binding fields are crossed: the field named for the title points at the delete view, and the one named for delete points at the title view. The row code only works because it uses the wrong names. The fields should match their views so the code reads correctly and a later edit does not wire things backwards.

Today the adapter's bind writes businessName into binding.deleteLabel, and the holder attaches its click listener to binding.titleLabel. That only looks right because the generated DeleteItemBinding passes bindings[2] before bindings[1] into the DeleteItemBaseBinding constructor. So titleLabel probably ends up holding the delete text view and deleteLabel the title text view. The adapter was written around that swap instead of fixing it. Swapping the constructor arguments back is the real fix, and then the adapter has to use the honest names: text goes into titleLabel and the listener goes on deleteLabel. Done together, what the user sees should probably stay the same: the name in the title view and taps on the delete view.

Renaming only in the adapter would keep the bad mapping for any other caller. Other users of titleLabel and deleteLabel in the project still need a look, because their meaning flips. The NO_POSITION (-1) check at tap time and the end-reached report for the last row are not affected. A test should inflate adapter_saved_card and assert that titleLabel has id titleTV and deleteLabel has id deleteTV.